When CURRICULUM$$Parcelable.read finds a known identity still in progress, it throws an exception typed as the opaque `y` from org.parceler. The instance-loop error should instead surface as org.parceler.ParcelerRuntimeException, matching the other Parcelable wrappers, so callers can recognize and catch it by a meaningful type.

Today `read` pulls the identity int and, if `identityMap.a(identity)` is true, checks `identityMap.c(identity)`. When that holds it throws `new y(...)` with the instance-loop message. Otherwise it returns the stored instance from `identityMap.b(identity)` without reading any fields. The only problem is the exception type. `y` is an unclear name that tells a caller nothing, and the sibling wrappers (GENDER, COURSE, DEGREE, Choices, Note, Detail, Currency, SearchByItemsRsp) are all moving to ParcelerRuntimeException. I could alias or wrap `y`, but a direct swap keeps one type across the wrappers and avoids an extra layer.

The change needs three things. Swap the `org.parceler.y` import for ParcelerRuntimeException. Throw that type with the message text unchanged, typo included, so any message-matching code keeps working. Update the Javadoc that names `y`. The control flow stays the same. I should probably check whether anything else still imports or catches `y`. A test should fake an identity map where `a` and `c` both return true and assert that ParcelerRuntimeException is thrown with the same message. It should also check that a known identity with `c` false still returns the stored instance.